The job test for course bundles stops at checking that the bundle page shows its price button and its courses. Nothing proves that tapping Buy actually sends the signed-in student to checkout. The job should cover the whole purchase hand-off. Tapping Buy should open the checkout address the server returns in the browser. If the server cannot be reached, it should open the bundle's own web page instead. Tapping Buy must grant nothing: the bundle's paid course stays locked. The course page should also be confirmed to show its instructor.

Right now the test signs Omar in through a free course's Enroll and checks that the course unlocks with Continue. It then opens "Data Starter Bundle", waits for any screen containing "Buy", and asserts that "Buy · $59.00" and "Data Analysis with Pandas" are present. Buy is never tapped, so the checkout flow can break without the job noticing. A bug that unlocks the paid course locally would also go unnoticed. I'll rename the test to match the new scope and keep the full button label in one constant. Waiting on that exact label instead of the bare "Buy" also makes the wait more precise.

The hard part is knowing when a tap on Buy has finished. The request is probably asynchronous, and the button is probably disabled while it is in flight. Waiting for the label alone would match at once, before any intent is started. So, before tapping, I take the rendered "Button …" prefix that sits just before the Buy text in the screen dump. That is the button's enabled form. After tapping, I wait until that same prefix plus text appears again. Only then do I read the next started activity from Robolectric's shadow of the host activity. I assert that it is ACTION_VIEW and return its data string. Putting this in a small helper lets both the normal path and the failure path use it. A fixed sleep would be the obvious alternative, but it would be slower and flaky.

With the fake server running, the URL should be exactly the checkout address carrying the bundle's cart id and the customer, as the fake server presumably builds it. After that I open the paid Pandas course. It must show "Enroll · $39.00", still carry the lock icon, and have no "Continue", which proves the purchase hand-off granted nothing. Then I go back and stop the server. Tapping Buy again must still open a page, the bundle's web page ending in "/data-starter/", not fail silently. The helper waits for the enabled button again, so an error that leaves the button disabled would show up as a timeout.

On the first course page I also assert that an "Instructor" text is present next to the lock. The course header is being reworked to show the thumbnail and level, with the description moving to its own item. The instructor block probably stays elsewhere on the page, and this check keeps it from being dropped by accident.